BallparkApplication offers three names for the same team lookup: getTeam, plus getTeamModel and getTeamById, which only forward to it. Callers use whichever they happen to pick. The app should have a single lookup name, so readers stop wondering whether the three behave differently.

Right now getTeamModel and getTeamById are one-line wrappers in BallparkApplication that return getTeam(teamId). getTeam maps the app's TeamRegistry team onto the older TeamModel, with names, codes, colour, venue and time zone, and returns null for an id the team list doesn't hold. getTeamById is even documented as "BallparkHeaderView's name for it". Having three names for one thing is noise. I'll keep getTeam because it is the real implementation, and delete the two aliases rather than deprecating them, since every caller is in this app.

In SelectedNTPGame, getHomeTeam, getAwayTeam and Builder.fromEvent switch to getTeam. So do UpcomingEventHolder, BallparkCheckinTeamsView, Event, BallparkHeaderView, LoyaltyHolder, HomePagerAdapter, PushNotificationPreferenceFragment and HomePresenter2, plus probably a few more files. Behaviour stays the same, including returning null for unknown ids. That means the existing comments about an unresolved team throwing still hold. The check that matters is that the project compiles once the aliases are gone. I'll also drop "(legacy-data)" from getTeam's doc comment.